Image, share and upload addresses are hard-coded as full server URLs throughout the app, and they don't even agree: some point at one host and others at another. They need to come from one place, so the app talks to a single, consistent server that is easy to change.

Right now the recipe list adapter builds each thumbnail URL by gluing a literal server address and the "macs_kindy/menuImage/" path onto the image name from data.getMenu().getImageAddress(). The same pattern repeats in many places: the child icon, parent heads, growth record images, background uploads and the share link. The hosts differ between files, so some screens probably load from a server the others don't use. The fix is to read the base from the shared Constants.serverUrl() and append only the resource folder, here "menuImage/". I'm assuming that base ends with the context path and a trailing slash, which I still need to check.

Using a single accessor is simpler than defining a per-file constant or a per-folder helper, because every call site only varies by the path after the base. This file only needs the import and the one call changed. A test should check that a menu thumbnail resolves to the server base followed by "menuImage/" and the image address, with no doubled slash.